In the salon detail screen, the private method that turns the chat-room online-status and kick-out observers on and off is named as if it changed the status bar's translucency. That misleads anyone reading onCreate or onDestroy. It also invites wrong reuse or accidental removal. The helper should be renamed so its name and parameter say what it does. Behaviour must not change.

Today setStatusBarTranslucent(boolean translucent) never touches the status bar. It passes its flag straight to NIMClient's ChatRoomServiceObserver, calling observeOnlineStatus with onlineStatusObserver and observeKickOutEvent with kickOutObserver. Its own doc comment already says it registers those observers on true and unregisters them on false. onCreate calls it with true only inside the valid-salon branch, right after updateSalonView and before enterChatRoom2. onDestroy calls it with false after releasing the share helper and keyboard handle and unregistering from the event bus. The name is simply wrong, and someone might strip it out as a cosmetic call or wire up real status-bar logic to it.

I'll rename it to observeChatRoom and the parameter to register. Both call sites change, and the body and call order stay exactly as they are. I'm not splitting it into separate register and unregister methods, because the boolean form matches the SDK's observe(..., boolean) style and keeps the paired calls symmetric. Since the method is private, nothing outside this class should depend on it. I'll still search the project for the old name to be sure. There is no behaviour to test beyond checking that the salon screen still reacts to kick-out and online-status events the same way.